The player's "download and play" path has no test coverage. A caller starts the player with EXT_TASK set to DOWNLOAD_AND_PLAY, a FILE_DOWNLOAD_LINK, a FILE_VELSAZO_ID and a USER_ID. The lecture should download and play, and the service should be told that this user now has the file. A bad link should show the URL error message, and an expired lecture should show the expired message. In both cases, pressing OK should close the player. These outcomes need tests that run against a local server, so that regressions in this user-facing flow get caught.

Today the test's `launch` helper builds the activity and then polls, sleeping 10 ms and idling up to 1000 times. It stops as soon as a `ControlPanel` appears or the latest dialog stops showing. That fits a local file, where only a loading dialog comes and goes. It does not fit a download. If the flow ends in an error message, that `AlertDialog` stays showing, so the loop would run to its limit. I want the loop to keep waiting through progress dialogs and stop as soon as a real message is up. Because `ProgressDialog` is itself an `AlertDialog`, the condition has to exclude it explicitly. Checking with `instanceof` also copes with there being no latest dialog, where the old `isShowing()` call would have thrown.

The existing playback test hands the `NoteView` its fake surface by calling every `SurfaceHolder.Callback` with `surfaceCreated` and `surfaceChanged`, then idles. The download test needs the same setup before it taps Play. Copying that block would leave two versions to maintain. I'll move it into `launch`, guarded by the panel being non-null, so every launch that reaches the lecture gets a surface. The earlier test then only has to look up the view.

The `lecture` fixture currently always writes `course.lec` in the temp folder with a last date thirty days out. For the new tests I need to put the file where a server will serve it and give it a past date. I'll add an overload that takes the last date and the target file. The existing one-argument form delegates to it with `date(30)` and `tmp.newFile("course.lec")`, so earlier callers behave the same. The new tests pass a fixed serial string rather than `DeviceStorage.getSerial()`. I should confirm that this serial is what the device reports under Robolectric, or the downloaded lecture may not open.

For the network side, a small in-process HTTP server is better than mocking the downloader. It runs the real download code and lets me record the requests the app makes, including the finish notification. The server serves a folder with basic credentials, starts on an ephemeral port, and its address is published through the `edulecture.server` system property. I still need to check that the app reads that property for its base URL. Each test clears the property and stops the server in a `finally` block, so later tests are not affected.

The success test launches with the served link, taps Play, advances a second and asserts the audio is `PLAYING`. The notification to `/process/VelsaZoCodeFinishProc.asp?user_id=user&fa_idx=7` may be sent asynchronously. So the test polls the recorded requests up to 200 times at 10 ms before asserting, and it prints the request list on failure.

The error test runs two cases in one loop. The first is a relative link, `lectures/none.lec`, which should produce `resIdUrlError`. The second is a served lecture dated `date(-1)`, which should produce `resIdExpired` formatted with "lec". For each case the test pins down that `launch` returns null, that the latest `AlertDialog` carries exactly that message, and that pressing its positive button and idling leaves the player finishing. This mirrors the refused-device test already in the file.